Scanning an agency's invitation code from the Mine tab does not yet let a user join that agency. The scanner only handles personal codes, which open a person's page. When a user scans an agency code, they should see a confirmation dialog showing the agency's name and the inviting member's nickname. Confirming should bind them, show "绑定成功", and keep the agency name on the Mine tab after the app is reopened. The friend-share card should also show the QR image, and its poster option should carry the remark name the user set.

Today the Mine tab's scanner sends whatever the capture screen returns through one path. Judging by the existing person-page test, that path takes a personal code and opens `PersonActivity`. An agency code is JSON carrying `type` 1, an `agentId` and a `userId`, and it has no matching behaviour yet. So a member recruiting people into an agency has no way to bring them in by code. This matters because agency membership (the `tv_zg_name` field on the Mine tab) should come from this step, and the inviter binding already works through `ll_bind_parent` alongside it.

The scan result handling in the Mine fragment probably needs to parse the payload and branch on `type`. For type 1 it should look up the agency and the inviting member, then show a dialog with the agency name in `tv_name` and the member's nickname in `tv_content`. On `tv_confirm` it should call the bind endpoint and toast "绑定成功". The Mine tab then has to read the bound agency back when it refreshes, so `tv_zg_name` survives a pause, stop and restart. The fake backend used by the tests also has to know about agencies. I still need to check whether `MineApi` already has a way to register one with a name and an owning member. If it doesn't, it needs one.

On the share side, `ShareFriendActivity` should render the person's QR code into `iv_code` as a bitmap. The share button opens a sheet, and its poster entry (`ll_hai_bao`) opens a poster dialog whose `tv_name` shows the same display name, including a remark such as "老同学" rather than the raw nickname. I need to confirm the poster takes that name from the share card and not from the profile.

For the tests, the scanning steps in the person-page test are inline: grant the camera permission, find the `MineFragment` view, tap `iv_scan`, and answer the started activity with `CaptureActivity.KEY_DATA`. Rather than copy that block into the status test, I'll pull it into a shared `scan(main, code)` helper and use it in both places. Reading text from the latest dialog is also needed several times. A small `dialogText(id)` helper that returns an empty string when the view is missing lets the `waitFor` conditions poll safely before the dialog exists. That beats asserting on a null view.

There are edge cases to think about. The agency dialog must wait for both lookups before showing, which is why the test waits on the nickname and then asserts the agency name. A malformed or unknown-type payload should not crash the scanner, though I won't add a test for that here. The poster tap needs the tap guard waited out first, as the other taps in this test already do. The share card wait should require the QR drawable as well as the name, so the poster isn't opened before the code is ready.

I'll extend the status test and rename it so the name covers the scanned agency. It should register an agency owned by a third user with a known nickname and scan its code after binding the inviter. It should check both dialog fields, confirm, and wait for the toast. After the lifecycle restart it should require both the saved status "休息中" and the agency name on the Mine tab. In the person-page test I'll add checks for the QR drawable and the poster name.